Album and photo lists from the JallaTor gallery sometimes come back cut short. After the first page, the provider stops fetching more pages whenever that page produced fewer usable items than its size. This happens when the server repeats an album id, when an entry is malformed, or when a bad photo makes the rest of its page get dropped. Users then see only part of a large library. Paging should keep going as long as the server keeps returning full pages, however many of those entries end up in the list.

Right now loadAlbums and loadPhotos decide whether to fetch another page by comparing the size of the accumulated collection with the next offset. The offset is advanced inside the loop condition, as `count+=PAGE_SIZE`. For albums the size is newAlbums.size(). For photos it is photos.size(), and the photo loop also checks album.count and MAX_COUNT. The check assumes that every entry the server sends becomes exactly one item in the collection. When that holds, a full page keeps the size level with the offset and paging continues. A short page drops the size below it and paging stops.

That assumption breaks in several ways the file already documents. getAlbums skips a malformed entry on its own, and an id it has already seen only bumps that album's count instead of adding a new album. Either way newAlbums grows by less than the page length. getPhotos wraps its whole loop in one try, so one bad photo throws away the rest of that page. In each case a full page from the server looks like a short one, and the loop quits while more data exists. The fault is in the signal, not in the parsing. The loop needs to know how many entries the server sent, not how many survived parsing.

So I will have getAlbums and getPhotos return the raw page length, the length of the JSON array the server returned. Every path that added nothing returns 0: a null response, a false result, a missing albums array, and the early-return branch in getPhotos. Both loops then continue while that length is at least PAGE_SIZE, and `count += PAGE_SIZE` moves into the argument of the next call. One option would be to count parsed items and add the skips back in. That would mean tracking duplicates and partly parsed pages separately, and it would still get the photo case wrong after the try aborts. The array length is simpler and is what the server really meant by a full page. In getPhotos the array must be reachable after the try so its length can be returned. I'll check where jsonPhotos is declared.

The existing guards stay the same. For albums, newAlbums.size() < MAX_COUNT still limits the loop. For photos, photos.size() < album.count and photos.size() < MAX_COUNT still apply. The empty-result handling after each loop also stays: it sends a null album or a null photo result and keeps any earlier cache. I'll update the javadoc on getAlbums and the comment on loadAlbums to describe the new stopping rule. The example becomes: 1000 on the first page, then a 400-entry page ends paging.

One edge case worries me. Suppose the server ignores the offset and keeps returning the same full page. Then every page length is at least PAGE_SIZE, but newAlbums never grows past its set of unique ids, so MAX_COUNT may never be reached. I need to look at how requestAlbumList treats its offset before I rely on that bound. Photos are probably appended without deduplication, so their size still grows toward the caps. A page that is exactly full with nothing after it costs one extra request that returns an empty or false result, which is the same as today.

Tests should stub the request methods. One case is a full first page that contains a duplicate album id: the second page must still be requested and its albums included. Another is a full photo page with a malformed entry in the middle: the next offset must still be fetched. A page shorter than PAGE_SIZE must end paging. A null response, or a result of false, must end it as well. The offsets passed to each request should step by PAGE_SIZE from zero.